NavigationClickListener still talks to the older helper surface that the other screens are moving away from. Its voice-input path asks the internet controller for a connectivity check under a name that no longer matches the rest of the app. Its four map-type handlers (normal, satellite, hybrid, terrain) log analytics by reaching into an internal field of the FirebaseAnalytics object instead of its public event-logging call. The listener should use the same connectivity check and the same public analytics call as the other activities and listeners, so the project builds consistently. What users see should not change.

Today the voice-input case calls activity.getInternetController().isConnected() after the y8.m0_2.e check on activity. When it reports a connection and speechInputLauncher is non-null, it launches speech input. When offline, only a toast is shown. The four map-switch cases each get FirebaseAnalytics for their activity, trim the event name through ac.j_2.c0, and call firebaseAnalytics.a.b(null, eventName, bundle, false) inside a try/catch. The catch means an analytics failure cannot block the map switch.

The other screens are already being moved over. CountryInfoClickListener and PrivacyActivity switch to getInternetController().isNetworkAvailable(). SettingsClickListener and PremiumActivity switch to firebaseAnalytics.logEvent(name, bundle). If this listener keeps isConnected() and the internal field access, it would probably no longer match the controller and analytics API the rest of the code now uses. I am making the smallest change: rename the connectivity call, and replace each of the four field accesses with logEvent(eventName, bundle). The null origin and the false flag in the old call are left for the public API to handle. I am not reworking the ac.j_2.c0 name-trimming here. It is unclear what it does beyond trimming, and the task does not need it. I am also not merging the four near-identical analytics blocks, to keep the change narrow.

The behaviour to keep:
- Offline still means only a toast for voice input.
- A null launcher still means the click does nothing.
- The try/catch still swallows analytics exceptions before the map type changes.

I still need to check that isNetworkAvailable() has the same meaning as the old check, for example whether it requires validated internet or just an active network. I also need to find any remaining callers of isConnected(). A test should cover:
- Each map button logs exactly one event with its expected name and still switches the map type.
- Voice input with no network shows the toast and never touches the launcher.
- An exception thrown by analytics does not stop the map switch.